The analytics parameter factory still pulls the session log id from FilterStore and the user fields from UserManager. The rest of the app now gets the device id from the AppUtils helpers and the logged-in user from UserSession. The factory should read from the same sources so that its logged values match what the rest of the app uses, and so that it keeps compiling now that the old references are going away.

Today setData fills adId from Application.instance.adid, gaId from AppPreferences.gaCID, and sessionLogId from FilterStore.getAndroidId(), passing each through emptyIsNull. The common-data block copies birthYear, gender, regDate and the other user fields from UserManager.mssMac at call time. Elsewhere, getAndroidId now lives inside the AppUtils object, and UserSession exposes mssMac as a property. Application and ChannelTalkManager already use these. So the factory is the odd one out. Once the old holders are gone, it either fails to build or reads a source that no longer matches.

The fix is a straight swap to AppUtils.getAndroidId() and UserSession.mssMac. I'll update the KDoc comments too, since they name the sources. The behavior should stay the same. The helper still prefers the stored uuid, then keyPrevAppKey, and only generates and saves a random UUID when both are empty. Because of that, sessionLogId is never empty and stays stable across calls. The matching imports also need to change, and any other callers of the old names still need a check. A test should check that sessionLogId equals AppUtils.getAndroidId() and that the user fields mirror UserSession.mssMac at call time, with empty strings turned into null.